ListUtils still carries a View-based RTL layout helper, and its class comment lists View helpers among its contents. The helper should no longer be part of the class, and the class description should say accurately what the class now provides.

ListUtils collects kotlin.collections, Intrinsics and android.os helpers under the names the calling code uses, and FragmentViewProvider extends it. One of its methods is isLayoutRtl(View), which compares getLayoutDirection() with LAYOUT_DIRECTION_RTL. It is the only reason the class imports android.view.View. Once the helper goes, the import goes too, and the class comment should name Intrinsics instead of View. I don't want the comment to advertise something that is no longer there.

I'm removing the method rather than keeping it as an unused convenience. This fits the same cleanup in FormatUtils, where ordinalOf is dropped and a misplaced Javadoc is moved back onto hashWith. Before deleting it, I still need to check callers of isLayoutRtl. That includes FragmentViewProvider and any other subclasses, which may call it unqualified. Any caller should either check the view's layout direction directly or stop needing it. There is no new behaviour to test. The key check is that everything compiles without the method and the remaining helpers such as mainHandler and equal still behave as before.